When an image is long-pressed to check it for a QR code, the result of the previous check can carry over, so a non-QR image may be reported with an old result. Each check should start fresh. Image downloads should also not leave streams or connections open.

The background thread in the long-press handler calls decodeImage(imgUrl), but the fields isQR and result are never cleared first. If an earlier image held a QR code and the new one fails to decode, or the download returns null, those fields still hold the old values. The later code that reads them then acts on stale data. I'll reset isQR to false and result to null at the start of the run, before decodeImage. Resetting inside decodeImage would also work. Doing it at the call site keeps the fix next to where the async work starts. A test should long-press a QR image and then a plain image, and confirm the second reports no QR.

In the bitmap download helper, the response body is decoded when the code is 200, but the InputStream is never closed and the HttpURLConnection is never disconnected. Repeated long-presses would leak connections. I'll wrap the decodeStream call in try/finally so the stream closes and the connection disconnects even if decoding throws. The existing catch still turns failures into null.